The app's null-check and property-access guards go through a project-local helper (kotlinsupport.Checks) instead of the standard Kotlin runtime intrinsics. That duplicates the runtime and makes the code harder to follow. Move callers, this activity-result callback among them, onto the standard Kotlin runtime checks without changing behavior.

ContentCommitCallback.onActivityResult casts the incoming object to ActivityResult and passes it to Checks.checkParameterNotNull with the name "result". If the result code is -1 (Activity.RESULT_OK), it then launches a RecipeActionCoroutine on the activity's lifecycle scope. The guard is the only thing tying this file to kotlinsupport.Checks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the same arguments, so the change here is an import swap and one call. Keeping the old helper would only make sense if it did something different, and I should confirm that it doesn't, for example by throwing a different exception type.

The same migration reaches other files: the database helper, the text watchers and the animation listener. Their Checks.checkNotNull, areEqual and throwUninitializedProperty calls map to the Intrinsics equivalents. Once nothing references Checks, the helper can probably go, but I still need to search the whole project for remaining users. A test should confirm two things: a RESULT_OK result still triggers the reload, and any other result code leaves the shown recipe untouched.